Callers across the app use a string helper called StringUtils2 for empty checks and formatting. The awkward "2" name suggests a duplicate and makes the code harder to read. The helper should go by the plain name StringUtils everywhere, with unchanged behaviour.

Today TakeOrSendShangActivity imports unnamed.StringUtils2. In initParam it calls StringUtils2.isEmpty(userId) on the "userid" intent extra. When that check is true, it falls back to getUserid() and sets txt to "您". The class itself is being renamed to StringUtils, so every import and call site has to follow. Otherwise the build breaks. A full rename keeps one name rather than leaving an alias or a thin wrapper that would only keep the confusion alive. In this file that means the import and the single isEmpty call. The fallback logic stays as it is.

The same edit has to reach other callers. These include NormalServiceAdapter, FindFragment (which also uses isEmptyOrNull and formatDecimalFromString) and AppLinkNavigator. Other files probably need it too, so I still need to search the whole project for leftover references. A test should confirm two things. An empty or missing "userid" extra still falls back to the current user with txt "您". A non-empty one is kept.